Taking a photo with the system camera through CameraManager's launchSysCamera gives no full-size file for saveImage and getBitmap to read. The camera app does not put the photo where the rest of the class expects it. The system camera should write the full-resolution image to the configured picture directory, under the configured name.

Today launchSysCamera builds an ACTION_IMAGE_CAPTURE intent and starts it with REQUEST_CODE_TAKE_PICTURE. It passes no output location. Camera apps then usually return only a small thumbnail in the result data and write no file we control. The class keeps a path in mFilePath, and saveImage and getBitmap probably read from it, but launchSysCamera never sets that path. So the camera's result does not end up where the rest of the class looks for it.

The fix is to pick the destination before starting the camera. The path is getPictureSaveDirectory() plus File.separator, getPictureName() and ".jpg". I store it in mFilePath and pass it as EXTRA_OUTPUT using Uri.fromFile, and add the Uri import. The directory may not exist yet, so I call mkdirs first.

One thing still needs a check: that the existing saveImage and getBitmap paths build mFilePath the same way. Also, on newer Android versions a file:// Uri passed to another app may be rejected, so a FileProvider could become necessary later. A test should pin down that the intent carries EXTRA_OUTPUT pointing at mFilePath and that the directory is created.